The checkout phone-verification test still reaches the cart the old way: it opens the cart activity straight from the application and presses buttons with raw clicks, while the other cart tests now start from the main screen, open the cart from the home's cart icon and tap controls as a user would. The shared cart helpers now expect a running main screen, so this test no longer fits them. It should start the app signed in as the unverified Facebook buyer, reach checkout from the main screen, and drive the phone and code dialogs with real taps.

Today setUp sets the English language preference, calls the app's own `facebookLogin` through the `LoginViewModel`'s repository for the "fb-unverified-buyer" user, waits for the token response, and stores only the access token in `DataPrefs`. `openCart` then hands the application to `CartScreens.openCartActivity`, and the test body presses buttons with `performClick`, guarding the send-code button with an `assertTrue` on `isEnabled`.

The shared helpers have moved on. `CartScreens.openCartActivity` now takes a `MainActivity`, since the cart is reached from the home's cart icon, and the sibling tests get that activity from `MainScreens.home(app)`. I can't use that helper here, though. This test needs a buyer whose phone is not yet verified, and that buyer exists only through the Facebook path. `MainScreens.home` probably signs in the seed user from the main screen instead. Nothing drives the Facebook app in a test, so I'll keep the app's own login call for the tokens and then start `MainActivity` myself with `Robolectric.buildActivity(MainActivity.class).setup()`, passing that to `openCartActivity`.

For `MainActivity` to come up already signed in as that buyer, the stored state has to match what the app's real Facebook sign-in leaves behind. One access token is not enough. I'll write the access token, the refresh token, the token expiry under `token_expDate`, and the `key_is_facebook_register` flag as true. I'll put them in one edit on the preferences and commit synchronously so the activity sees them on its first read. The main screen also likely shows the language chooser on a first run. So besides `english` I'll set `chosen` in `LanguagePrefs`, so that start-up goes straight to home. I should check that these keys match the ones the app's sign-in code writes, and whether a missing expiry would make the app try to refresh right away.

The other change is how controls are pressed. The sibling tests use `MainScreens.tap`, which I take to be a click that only lands on a view a user could actually press. If so, the separate `assertTrue(otpButton.isEnabled())` becomes redundant, because the tap itself fails on a disabled button, and the `assertTrue` import can go. I'll swap every `performClick` on the edit-number link, the send-code button and the two code submissions for `tap`. I need to confirm that `tap` really does check enabled and shown, or the dropped assertion leaves a gap.

Edge cases. The OTP pod has to be visible before the edit link is tapped, and the wait on its visibility already covers that. Typing the new number may enable the button only after a text watcher runs. Setting the text goes through the watcher synchronously, so `tap` should find it enabled. The wrong code still picks "111111" or "000000", whichever differs from the real one.

The test should still pin down the same behaviour. The dialog first shows "09250000001". After editing, it shows "09250000002" and the server records a code for that number. A wrong code shows "The verification code is incorrect.". The right code hides the pod and moves checkout on to `KpayFragment`. It now does all of this starting from a real main screen with the buyer already signed in, and with taps in place of raw clicks.